The binding class that wires GuiedActivity's nine guide rows to their layout ids carries prose comments on the class, the constructor, unbind() and the final target reset. They restate what the code already says and can drift from it. They should go, leaving the class's behaviour exactly as it is now, to match the sibling binding classes being cleaned up alongside it.

Today GuiedActivity_ViewBinding stores the target and binds the nine fields, ll_guilde_01 through ll_guilde_09, from the source view with Utils.findRequiredView and friends. unbind() is marked @CallSuper, nulls each field and finally sets this.target to null. The comments around this describe those same mechanics: the field-to-id naming, that the constructor must run on the UI thread, that missing views throw, that a second unbind throws, and why target is cleared. None of that is enforced by the comments. If someone edits the bindings and forgets the prose, it misleads readers. The same kind of commentary is being stripped from the MoreActivity, MeFragment and MeFragment2 bindings and from the activities, so this file should follow.

I only delete comment blocks and line comments. The annotations (@UiThread, @Override, @CallSuper), the field assignments, the nulling order and the final this.target = null all stay untouched. I don't rewrite the comments more briefly, because the aim is to drop them rather than keep a shorter copy that could still drift. Since runtime behaviour does not change, no new test is needed. The project should still compile, and the guide screen's rows should still bind and respond as before.